The analytics event classes in io.wondrous.sns.analytics, starting with BroadcastStartEvent, mark their parameters with an annotation called a_2 imported from androidx.annotation. It is unclear what that is, and it probably does not resolve, so these classes may not build. Even if they did, nothing tells callers, lint or Kotlin code which arguments must never be null. Every parameter that carries this marker today should instead be marked with the standard AndroidX non-null annotation, across all the event classes. Runtime behaviour of the events must stay the same.

Right now BroadcastStartEvent imports androidx.annotation.a_2 and puts @a_2 on a set of parameters. Those are the app and device arguments of attachApp, attachDevice, setApp and setDevice, the location argument of setLocation, and the string arguments of setError, setSource, setVideoUserId, setSessionId and setBroadcastId. The methods themselves are simple. String setters call setPayloadValue under a fixed key, and the app, device and location setters call putAttribute under "app", "device" and "location". It is unclear what a_2 is meant to be, and it probably is not a real member of androidx.annotation. That leaves the file either failing to compile or carrying a marker that no tool understands.

Every place a_2 is used is a parameter the event needs in order to be meaningful, such as an id, a device or an app descriptor. The clear intent is a non-null contract, so I will import androidx.annotation.NonNull and swap each @a_2 for @NonNull in place. I am not inventing a local annotation or adding explicit null checks. A local annotation would not be understood by lint or by Kotlin's nullability interop. Runtime checks would change behaviour for any existing caller that passes null today, and this change should only restore a correct, recognised contract.

I am deliberately not widening the contract. Some setters in this class have no annotation at all, for example the ones writing networkUserId and memberId. They stay unannotated, because I have no evidence about whether null is meaningful for them and guessing would be a behaviour claim. The @Override methods attachApp and attachDevice should carry the same annotation as their counterparts in AppInfoProvider and DeviceInfoProvider. Those interfaces probably need the same fix, and I still need to check them so the override and the declaration agree.

This is not confined to one file. The same import and the same marker appear in ViewerInitiateStreamShareEvent, BroadcastViewEndEvent, BroadcastEndEvent and BroadcastChatEvent, including the copyFieldsTo(Event2 other) overrides. Probably Event2 and other classes in the package use it too. I will sweep the whole package and search the project for any remaining reference to a_2, so that no file is left importing it.

For verification, the key thing is that the module compiles with no remaining a_2 reference. Beyond that, a small unit test should pin behaviour. Calling setVideoUserId, setSessionId and setBroadcastId on a BroadcastStartEvent should still put the values into the payload under those exact keys. setLocation should still store under the "location" attribute that copyAttribute passes on. Then copyFieldsTo on an end event should still carry location and the listed payload fields across. That shows the annotation swap left the data flow untouched.